ByteIndexedValue's constructor casts the result of BuiltinSerializer.unwrap(element) to KSerializer before passing it to ListSerializer or SetSerializer, even though it is already that type. The same kind of needless cast shows up elsewhere. Remove this clutter so the code reads cleanly, with no change in behaviour.

Right now the constructor picks ListSerializer when kind is 0 and SetSerializer otherwise. In both branches it wraps BuiltinSerializer.unwrap(element) in a raw (kotlinx.serialization.KSerializer) cast. The unwrapped value probably already has a type both builders accept, so the cast only adds noise. The constructor-level @SuppressWarnings for "unchecked" and "rawtypes" probably also keeps the compiler quiet about it. I'm dropping the casts and passing unwrap's result straight in. Nothing else changes: the kind check and the this.kind assignment stay as they are. I leave the suppression annotation in place, since raw types are still involved.

The same cleanup belongs in other places that do this. TypedValue2 has the same cast on the element passed to ArraySerializer. SerializerLookup casts the result of SerializersKt.serializer. MediaChapterSerializer casts the (Long) result of decodeNullableSerializableElement. The only risk is a compile error if some unwrap overload returns a broader type, so a compile check is the main verification. A short test should confirm that kind 0 still produces a list serializer and any other kind produces a set serializer.